On the login page, one-tap phone-number login is not warmed up. The page's load hook does nothing, so the carrier verification step only starts when the user taps the button. The page should get ready for one-tap login as soon as it opens, so the tap responds quickly.

Today `GenPagesLoginLogin` registers an empty `onLoad` callback. The page already imports `UniverifyManager`, and it probably has a `uniVerifyManager` field and a `preLogin` method. Nothing sets up the manager when the page loads, so the pre-login step against the carrier is either skipped or delayed until the user acts. I'll get the manager with `getUniVerifyManager()` inside `onLoad`, store it on `this.uniVerifyManager`, and then call `this.preLogin()` right away. I prefer this over creating the manager lazily in the tap handler because pre-login takes time and should run while the user reads the page.

Edge cases: `preLogin` must cope with devices where the carrier check fails, such as no SIM or mobile data off. It should fall back to SMS login without blocking it. I should check that `preLogin` handles a failure callback. The `onUnload` cleanup of timers stays as it is. A test should confirm that `preLogin` runs exactly once per page load and that the manager is set before it runs.